MusicRequestListener is cluttered with noise that makes it harder to read: a constructor that calls super() explicitly, casts applied to plain null arguments, and a dialog held in a local variable only to call show() on it. I want it tidied so it reads cleanly, with no change in how failures are handled.

The class implements RequestCallback and extends nothing, so the explicit super() in the constructor adds nothing. Both failure paths clear the cache through activity.app.setMusicList with null cast to ArrayList<Song>. On the reason 14 path, when error is non-null, a MessageDialog is put in a local variable and then shown. None of this changes behaviour. It only adds reading overhead, so the fix is to drop the super() call, pass a bare null, and chain show() onto the new MessageDialog.

Dropping the cast needs care. A cast on null usually exists to pick one overload, so I need to check whether setMusicList has more than one single-argument reference overload. If it does, a bare null becomes ambiguous, or quietly calls a different method. Whether the cast can go depends on that signature. Since nothing observable should change, the existing tests are the check. A failure test should still confirm that the list comes back empty after onFriendsRequestFailed and after the other failure path.